Calling setValue on the course catalog tab fragment a second time, for example when the activity passes a new catalog id, adds to the catalog ids and videos already collected, so stale and duplicate entries appear. Each call should start fresh. A failure while loading the chapter catalog is also swallowed silently, and the user should be told about it.

Right now catalogIdAllArray and videoJsa are created once as fields and only ever appended to, and the comment above them says outright that a second setValue call adds to earlier results. setValue just logs the id and calls getCatalog with the built request, so any repeat call keeps piling onto the old arrays. The simplest fix is to give both fields fresh JSONArray instances at the top of setValue, before getCatalog runs. I'm reassigning rather than trying to remove elements, since JSONArray removal is awkward and depends on the API level. Child requests from an earlier call that are still in flight could probably still append into whatever array the field holds when they finish, so I still need to check how getCatalogPid's callbacks reach those fields. The field comment has to change to say setValue clears the arrays.

Separately, the catch block around parsing the catalog response and calling getCatalogPid is empty, so a parse failure leaves the tab blank with no sign of what went wrong. I'll print the stack trace and show a toast through ToastUtils.showMsg with getActivity(). getActivity() may be null if the fragment is detached, which is worth checking. A test should call setValue twice and confirm the arrays hold only the second call's data, and should confirm that a malformed response produces the toast.